The utilized-area details screen reads the current season and year for its header in a way that no longer matches how the rest of the survey screens reach the current season. It should read them the same way, so it builds and shows the same season and year as the other survey screens.

Right now, in onCreateView, CropSurveyUtilizedAreaDetailsFragment asks MyApplication.dbCurrentSeason for the season through getCurrentSeason(). It then reads the currentSeason and currentYear fields off the result to fill binding.linSeason.tvSeason and tvYear. The other survey screens are moving to one access path: the currentSeason property on dbCurrentSeason, then getCurrentSeason() and getCurrentYear() on that object. These include the owner details, vacant and harvested area details, the survey map, the summary and the view-pager crop details. The season model's shape probably no longer supports the old chained field reads, so leaving this fragment on the old path risks a build break or a mismatch.

I am not adding a shared helper for the header. Every screen sets the two text views inline, so a one-for-one swap here keeps this fragment in step with the rest. The farmer name, total area and recycler setup stay as they are. A test should check that the header shows the same season and year strings as the other survey screens for the same stored season.